The form step guide bar gets its theme colours through short, unclear accessors on the colour palette: `n()`, `i()` and `j()`, imported from `ralvibex`. Nobody reading the bar can tell which colour draws the background, the connector lines, the step circles or the titles. The same accessors are being replaced with readable theme names in other composables. This bar should follow, and should still look exactly as it does now in light and dark themes. A caller that passes its own `color` should see no change in behaviour.

Right now `FormStepsGuideBar` uses `MaterialTheme.colors.n()` as the default for its `color` parameter. `StepItem` uses `MaterialTheme.colors.i()` with various alphas for the connector spacers, the unselected circle border, the number text, the unselected title and the description. It uses `MaterialTheme.colors.j()` for the selected border, the selected circle fill and the highlighted title. These accessors come from three imports, `ralvibex.i`, `ralvibex.j` and `ralvibex.n`. Their names say nothing about their role. Anyone adjusting the bar's look first has to work out which palette slot each one returns.

The sibling composables being migrated give me the mapping. `n()` becomes `surface`, `i()` becomes `onSurface` and `j()` becomes `primary`. I can see this in the commission layout, the tracing node item and the review tab rows, where the same calls are swapped the same way. A neutral background under on-surface text with a primary accent also fits how the bar renders. I'll apply that mapping here, so `color` defaults to `MaterialTheme.colors.surface` and every `i()` and `j()` call becomes `onSurface` or `primary`. Then I drop the three imports. `ralvibex.body` still appears in the imports and I'm not touching it; whether it is still needed is a separate question.

I considered leaving the accessors and adding a comment beside each call. That keeps the unclear names and breaks consistency with the other files, so I prefer using the standard Material names directly. For the step number text I'll write `AppTheme.colors.onSurface` rather than `MaterialTheme.colors.onSurface`. `AppTheme.colors` is already used for the brand colour in the review tabs. I expect it to resolve to the same on-surface value, but I still need to confirm that before trusting it. If it differs, the unselected number would shift slightly from the border drawn beside it.

Everything else stays as it is. All alpha levels stay: placeholder on the connectors, tertiary on the unselected border, number and description, and secondary on the unselected title. The `isFirst` and `isLast` checks still make the outer connector halves `Color.Transparent`. A selected number still uses `onPrimary` on the primary fill. An unselected circle stays transparent. Completed steps still show the icon instead of the number. The description is still drawn only when `step.desc` is non-null, so an empty string still adds a line. The `isCompleted` default is untouched.

Other screens need the same treatment. The review filter tab row, the review screen tabs and overview block, the commission layout and the tracing node item are all part of this sweep. Further files probably use these accessors too, so I should search for any remaining calls, or imports of these names from `ralvibex`, before calling the migration finished.

For verification, a screenshot test of the bar with a completed, a selected and a pending step should match the current rendering in both themes. That covers each colour slot: connector, border, fill, number, title and description. A small check should also confirm that the default `color` equals `MaterialTheme.colors.surface` and that an explicitly passed colour is still used. Building the module confirms that this file no longer references the removed imports.